The Hovering Inferno registers its wander task at priority 1, the same top slot as its ranged attack. Because of that, it can drift around idly instead of attacking a target. Wandering should give way to every attack task, the ranged attack, the leap and the melee, so the mob actually fights when it has a target.

In the constructor, the wander task is added to field_70714_bg at priority 1. The comment says the ranged attack further down also uses 1, so the two share the top slot. Look idle sits at 2, swimming at 3 and leap at 4. Since lower numbers win, wander ties with the ranged attack and outranks leap and any melee attack. While it wanders, the mob may not switch to attacking. I'll move wander down to 10 so it sits behind every attack task and keeps the existing priorities of the attacks themselves. Swapping priorities, as in the hoglin and zombie piglin, works less well here because look idle, swimming and leap already fill 2 through 4. I need to confirm that no attack task uses a priority above 10.

The comment needs rewording so it no longer claims the two tasks share the top slot. A test should check that wander's priority is strictly greater than those of EntityAIAttackRanged, EntityAILeapAtTarget and EntityAIAttackMelee. The hoglin, zombie piglin and piglin have the same problem and should get the same kind of test.